IntroFreeIssueFragment shows and dismisses the login/register panel through fragment-transaction calls with unclear single-letter names. That makes the slide-up, back-stack and removal behaviour hard to read and check. The calls should use the standard, readable FragmentTransaction API while behaving exactly as before.

In this fragment the login panel goes in via getChildFragmentManager().beginTransaction() with setCustomAnimations(R.anim.slide_up, R.anim.no_change), then c(...) into fragmentIntroFreeIssue_root tagged "loginRegisterFragment", then g(null), then i(). Removal does p(loginRegisterFragment).i() only when the lookup found the fragment. Going by argument shapes and order, c looks like add, g like addToBackStack, i like commit and p like remove. I'll confirm that against the support library before relying on it. I'm writing the named calls, the same spelling FreeIssueActivity is moving to.

The behaviour has to stay identical. The tag still matters because removeLoginRegisterFragment finds the fragment by it. The null guard also stays, so dialogs are dismissed and loginFragment cleared only when a fragment exists. I keep commit rather than commitAllowingStateLoss or commitNow so timing doesn't shift. The other renamed imports in the project still need a look for compile fallout. A test should confirm the panel appears under that tag, back pops it, and removal dismisses the dialogs.